The accessor for the currently signed-in user is called getUser_2. That name says nothing about what it returns, and readers have to look it up at every call. It should be renamed to make plain that it gives the signed-in user, and every caller should use the clearer name.

Screens across the app call MyApplication.getInstance().getUser_2() to get the signed-in user. AuthenticationOldActivity uses it to set mUserBean for initUserData and to read the id for queryUserInfo after a successful face check. MyAccountActivity, StatusAdjustmentActivity, InternalTurnActivity and SettingActivity read the id, the isVerify state or the asset password through it, or null-check it. The "_2" suffix is unclear. I am renaming the method to getSignedInUser rather than adding a wrapper next to it, so the unclear name does not linger. Behaviour stays the same. Call sites that read the id without a null check, such as setUpdateFaceCheckResult, keep that assumption, and the existing comment there only needs the new name.

Every caller has to move together: the ones here, the MyApplication definition and the further files, probably including SettingActivity past the part I have looked at. I also need to grep comments for the old name. The build is the main check that nothing was missed. A useful test confirms that getSignedInUser returns the stored user, or null when logged out, just as before.